On the contact details screen, tapping Call does nothing, and tapping SMS opens the messaging app with a broken recipient. Both should use just the phone number that sits after the line break in the stored contact text, so users can actually call or text the contact from this screen.

Both click handlers take `number.substring(number.indexOf("\n"), ...)`. The start index is the newline itself, so "X\n98" turns into "tel:\n98" for the call Uri and "\n98" for the sms part. The dialer can't use that. When there is no newline, `indexOf` gives -1 and `substring` throws. In the call handler the empty catch hides that throw, so the tap silently does nothing. The SMS handler has no catch at all.

The cause is an off-by-one. Starting the substring at `indexOf("\n")+1` skips the newline in both handlers, so "X\n98" gives "tel:98" and "98". It also handles the missing-newline case on its own: -1 plus 1 is 0, so the whole string is used and nothing throws. I'll change both places the same way and update the comments above them. The empty catch around ACTION_CALL stays, so a SecurityException would still be hidden.

A test should pin down three cases. "Name\n98" should produce "tel:98" and an sms recipient of "98". A string with no newline should pass through whole. A string ending in a newline should give an empty number.